The like buttons on comment and reply rows work, but the code that binds them is cluttered. Before wiring each click listener, the group and child bind methods copy the row's holder into an extra final local, only so the anonymous listener can reach it. The listener then works through that copy instead of the holder the method already has. This noise makes the binding harder to read and review. I want it gone, with the same behaviour as today: one tap toggles the icon, adjusts the count and sends the praise request for the comment the row now shows.

Both bind paths do the same thing. The group one handles comments and the child one handles replies. Each sets the like icon from the bean's praise state, then makes a final alias of the holder, groupHolder or childHolder. It registers a fresh OnClickListener on ivCommentLike. Inside it, the listener flips getIsPraise between 1 and 0 and picks type 1 or 2. It swaps the icon between comment_good_red and comment_good_gray, moves the praise count up or down by one and writes it into comment_like_count. It also calls praise with the bean's id and the type. All the view work goes through the alias, which points at the same object as holder.

The alias exists only because anonymous classes once needed final captures. With effectively-final capture the listener can use holder directly, and that is the smallest change that keeps each listener tied to its row. I could instead pull the holder from the clicked view, either a parent lookup or getTag. That adds a lookup and a cast for nothing, because the listener is already reattached on every bind, as the existing comment says, so a captured holder can't go stale. Capturing holder keeps the view references exactly as they are now.

The catch is that holder must really be effectively final in both methods. It is probably declared without an initializer and then set once on each branch of the usual convertView null check, either to a new holder or from getTag. That pattern still counts as effectively final, but I need to check there's no later reassignment or combined initializer and reassignment. I also need to confirm the project builds at a Java 8 or newer language level. The sibling cleanups elsewhere, which capture position directly in VodPlayerAdapter, rest on the same assumption. If either check fails, the code won't compile rather than misbehave.

The main thing to check is that it compiles. After that, tapping the like icon on a comment and on a reply should toggle the icon and the count each time. It should send praise with type 1 when liking and 2 when unliking. On recycled rows it must still act on the bean the row currently displays.